The client configuration object names its fields after things they do not hold. The login user code sits in something called the server host. The operator's display name sits in the server address. The login password sits in the account name. The server IP sits in the MAC address, and the server port sits in the retry count. Every caller that sets up a connection or builds a request has to know this mapping. That makes the login, request and test code hard to read and easy to get wrong. I want each setting reachable under a name that says what it is, with unchanged behaviour.

Right now ClientConfig keeps five values under misleading names. LoginActivity.prepareServerConfig puts the user-name input into setServerHost and the password input into setAccountName. It puts the chosen server IP into setMacAddress and the parsed port into setRetryCount. TaxRequest then reads getMacAddress and getRetryCount to open the connection, and writes getServerHost as "userid:" and getAccountName as "userpwd:". LoginDownloadThread stores getServerAddress as the user name and an MD5 of getAccountName as the password. The data flow itself is fine. Only the labels are wrong, and the log lines in LoginActivity that print "Server_ip" next to getMacAddress show how confusing that is.

The fix I want is a plain rename of the fields and their accessors. serverHost becomes operatorCode, serverAddress becomes operatorName, accountName becomes userPassword, macAddress becomes serverIp and retryCount becomes serverPort. The types stay the same, so the port is still an int. Every setter still stores its argument as given, and every getter returns the field, so nothing a caller observes changes except the method names.

The class already hints at another route. It has a long row of alias getters: getLoginAccount, getUserName, getUserCode, getAccount, getOperatorCode and so on, all returning serverHost, plus getLoginName and getDrawer returning serverAddress. I could keep the old fields and just add more well-named aliases. That would leave the wrong names in place and grow the pile of duplicates. It would also clash with the getOperatorCode alias that already exists. So I rename for real. The existing getOperatorCode alias has to go, because the renamed primary getter takes that exact signature and the class would not compile with both. Callers of getOperatorCode still get the same value as before. The remaining aliases keep their names and now return operatorCode or operatorName, so their results are unchanged.

This is a breaking API change inside the project, so every caller of the old methods has to move in the same step. That covers LoginActivity (the test-server branch, both VPDN branches and the logging), TaxRequest's send and header-building code, LoginDownloadThread's saved row and its comment about the MD5, and the InvoiceApiTest and PasswordTest helpers. Other files probably use these accessors too, for example the password-change screen that updates the stored password. They still need a look, and a full build will catch any I miss. The debugMode and verbose flags and the sessionId starting at "0" are untouched.

There are few edge cases, since no logic changes. The port setter's Javadoc says zero and negative values are stored as given, and the rename keeps that behaviour. Values parsed with Integer.parseInt in LoginActivity behave as before. Null inputs pass through exactly as they did.

The tests should pin down that the renamed pair still drives the connection. InvoiceApiTest sets serverIp to 127.0.0.1 and serverPort to the local server's port, then checks that requests arrive. After the server closes, a config pointing at the old port must still report status "4". The tests should also check that the operator code and password reach the server: PasswordTest logs in with setUserPassword, changes the password through the screen, and asserts that getUserPassword returns the new value, that the old password now gives "密码错误" and that the new one logs in with "ok". A quick check that getLoginAccount and the other aliases return the same value as getOperatorCode would protect against the alias rewiring going wrong.